When a device is denied access, the denial message can be dismissed with the Back button, so the denial never gets properly acknowledged. The message should stay up until the user taps OK. Only that OK should close it and finish the app.

Right now MessageDialog.newInstance builds the dialog from a Message and leaves the default cancelable behaviour in place. So Back or a tap outside cancels the dialog without going through its OK path. For the access-denied case, that lets the user get rid of the message without the acknowledgement that is supposed to end the activity. The simplest fix is to call setCancelable(false) in newInstance. That covers Back and outside taps together, on every path that shows a message. Intercepting back in the activity would be narrower but easier to miss. Making every message non-cancelable is probably fine, but the other callers of MessageDialog still need a look to confirm none of them depend on Back dismissing.

In MainActivityTest, for the denied-device case, I'll find the dialog by its "Fragment-Message" tag, call onBackPressed on its dialog, and idle. Then I'll assert that the activity is not finishing. After that, the existing steps still hold: answering the message shows the formatted device id, no content is shown, and the activity finishes.